PunchCardDataService has a few spots that make the code harder to read than it needs to be. getInstance() casts the result of WTCAppContextHelper.getBean even though the call already returns the requested type. The bsed comparator in dealWithBsEdTime carries a lambda cast that adds nothing. Some locals have vague or misleading names: a generic dynamicObject holds the matched attendance file, and personCount is a set of employee ids, not a count. I want these cleaned up so the matching logic reads clearly. Behaviour must stay exactly the same.

getInstance() fetches the bean through WTCAppContextHelper.getBean(PunchCardDataService.class) and then casts it to PunchCardDataService. In dealWithBsEdTime, the comparator that sorts attendance files by bsed, newest first, is declared as Comparator<? super DynamicObject> and also wraps its lambda in a cast to Comparator<DynamicObject>. Both paths that match a punch record to an attendance file store the result of dealWithBsEdTime in a local called dynamicObject. One path goes through numberMap and the other through cardList. The card path also builds a Set<Long> of employee.id values, names it personCount, and rejects the punch when it holds more than one id.

My plan is to drop the getBean cast, which assumes getBean is generic in its class argument. The compiler will tell me if it isn't. The same edit applies to PunchCardDataHelper.getInstance() and can go in at the same time. The comparator cast can also go, because the declared target type is enough for the lambda to infer DynamicObject parameters, and getDate("bsed") then resolves. I'll rename dynamicObject to matchAttFileDy in both methods, since it holds the attendance file that matched the punch date. I'll rename personCount to personIdSet because the code checks its size rather than treating it as a count. I considered a bigger tidy-up, such as turning the Collections.sort call into List.sort or merging the two matching paths. I'm not doing that here, because those steps would start to touch logic and I want the change to be plainly behaviour-neutral.

Behaviour must not move. The comparison stays dy2 against dy1, so the sort stays descending. The guard in each path still compares the matched file to null, against the renamed local. The card-equality check still reads matchAttFileDy.getLong("id") to look up attFileFidAndCardMap. The multiple-employee check still fires only when personIdSet.size() > 1 and uses the same "PunchCardDataService_4" message. The renames are local, so each has to be applied consistently inside its method, with nothing left referring to the old names. In the number path that covers the id lookup and the return.

Existing tests should pass unchanged. If coverage is thin, the points worth pinning are these. First, a punch whose number matches several archives resolves to the archive dealWithBsEdTime selects after the newest-first sort. Second, a card shared by two employees fails with the duplicate-card message. Third, a date with no matching archive gives the "PunchCardDataService_5" failure. Fourth, getInstance() still hands back the registered bean.